The multi-purpose list adapter that serves the hot lists, movie lists, contacts, RSS items, search suggestions and other widget previews names its parameters with bare placeholders. The removal index, the view type and the bind position are all `n`, the bound element is `o`, and one suggestion string is `s`. One comment even says the default view type matches a branch "in n", which makes no sense. Readers have to work out what each value means before they can follow the ranking and position logic. Please give these parameters and locals meaningful names. Behaviour must stay exactly as it is.

The adapter switches on `adapterType` in three overrides. `dataRemoveAt` calls `removeAt` with its argument in every branch. `onCreateViewHolder` returns a `DataBindingHolder` with a layout id chosen per type and ignores its last int. `onBindViewHolder` casts the holder and the element to the type-specific binding and model. Several branches also use the int. The hot-list branches (0, 16 and default) show it plus one as the rank and pass the raw value to `PlatformItems.statusColor`. The movie branches (8 and 13) pass it unchanged to `setPosition`. In all three methods that int is called `n`, and in `onBindViewHolder` the element is `o`. So the same letter means an index in one method and a view type in another.

The need is readability only. The comments already explain the one-based rank against the zero-based color index. That explanation is hard to connect to `n + 1` and `statusColor(n)` when nothing says `n` is the adapter position. The comment in `onCreateViewHolder` that ends with "in n." is plainly a broken reference. It should point at `onBindViewHolder`, where the default branch binds `HotItem`.

I'll rename the parameters to match RecyclerView vocabulary. `dataRemoveAt` and `onBindViewHolder` take `position`, `onCreateViewHolder` takes `viewType`, and the bound element becomes `item`. In case 7 the local `s` becomes `suggestion`, since the comment there already calls it a search suggestion. Parameter names are not part of a Java method signature, so the `@Override` contracts and callers are unaffected. I thought about also folding the identical `removeAt` branches in `dataRemoveAt` into one call. I also thought about giving the numbered `bindingViewHolderN` and `bindingN` locals better names. Both are wider edits than a naming fix and would mix structural change into what should be a pure rename, so I'm leaving them for another pass. The same goes for locals like `aliApp` and `wxApp`: they are already descriptive enough.

The risk is shadowing. A new name could collide with a field or with an existing local in some branch. Nothing among the locals in the switch is named `position`, `item` or `suggestion`. I still need to check the class for fields with those names, since a field would only be shadowed, and every use inside these methods is meant to be the parameter anyway. The arithmetic must carry over character for character. `position + 1` goes to `setPosition` for types 0, 16 and default, with `statusColor(position)` beside it. The plain `position` goes to the movie bindings. Types 1 through 7, 9 through 12, 14 and 15 never use the int, so apart from the `suggestion` local in type 7 only their cast source changes.

Nothing outside this file should need edits, because Java callers do not bind by parameter name. The interface implemented for drag-and-swipe and the `BaseQuickAdapter` base may name their parameters differently. That is harmless, though matching them would be nice if they already use `position`.

Behaviour should be unchanged, so existing tests, if any, should pass untouched. A small test could pin down the ranking contract that the renamed names now make readable. It would bind a `HotItem` at position 0 for type 0 and check that the binding receives position 1 and `statusColor(0)`. It would also bind a movie item for type 8 at position 0 and check that it receives 0. A further check could confirm that `dataRemoveAt` removes the element at the given index for each adapter type.